The disk file screen fragment no longer builds against the rest of the app. The disk file view model, its action types, the binding and utility packages, the app injector, the dialog helper and the screens it opens have all been renamed or changed, but this fragment still calls the old names. The wanted result is that the fragment compiles against the current APIs and behaves as before: same previews, same error dialog and retry, same action sheet, same favourite and link messages, and the same back behaviour. Nothing the user sees should change.

Right now the fragment injects itself through `SkillcupApp.appComponent()` and gets `DiskFileViewModel2` through `screenViewModels`, with arguments read lazily from `requireArguments()`. It inflates `DiskFileBinding` from the old `databinding` package and uses `applyAllPaddingInsets` from `util`. It then collects a stream of `FileAction` values and routes each one: start the download activity, swap a player, image or folder fragment into `fileContentContainer`, show an error or a message, or press back. Almost every one of those references now points at a name that no longer exists.

The view model has been reworked alongside this. Its action types dropped the `Action` suffix on several cases: `FailedAddToFavorite`, `FailedRemoveFromFavorite`, `FailedToCopyUrl`, `ShowCopiedFileUrl` and `Finish`. Other cases such as `ShowLockedFileAction` and `DownloadFileAction` keep the suffix, so I rename only the ones that changed. The action payloads now carry one `id` and one `documentId`. The old numbered fields `id2` and `documentId2` through `documentId5` are gone, so every branch reads `action.documentId`. On the view model, `isAttached`, `fileItemFlow` and `isLoading` are now reached through calls: `isAttached()`, `getFileItemFlow()` and `isLoading()`. The delegate is now `savedStateViewModels`, and it still takes the same arguments lambda and factory. The injector entry point is now `getAppInjector()`, and the binding and inset helper live under `app.ui.binding` and `app.util2`.

The screens this fragment opens have new entry points too. The download activity is started with `DiskDownloadFileActivity.start` and no longer through a `launcher` object. The player fragment's arguments come from `DiskPlayerFragment.buildArgs`. The image fragment's come from `DiskFragment.createArguments`, which replaces `newInstance`. `DiskPlayerFragment2.newInstance` keeps its name and only needs the unified `documentId`. I change only the names and keep the fragment transactions and tags as they are.

`showConfirmDialog` no longer accepts the named parameters `titleResId`, `messageResId` and so on. The likely reason is that its declaration changed, or that it is now declared where Kotlin named arguments cannot be used. Guessing new parameter names would be fragile, so I pass the values by position. The order has to stay title, message, positive, negative, then the listener, or the retry and cancel labels would swap without any error. The image fragment's error dialog gets the same treatment, which is a good sign the order is right. The listener body stays the same: only `BUTTON_POSITIVE` retries, and cancel or dismiss leaves the error preview in place.

A few behaviours are easy to lose in a rename. The action sheet must still get the negation of the attached flag, so the `!` stays in front of `viewModel.isAttached()`. The comment about arguments needing to be set before the view model is first read still applies to the new delegate. The `Finish` branch must still go through `onBackPressedDispatcher`. The `when` over `FileAction` should stay exhaustive after the renames. If the compiler reports a missing branch, some case was renamed that I have not covered yet.

The first test is that it compiles. Beyond that, a fragment test driving a fake view model should check a few things. Each action swaps in the right fragment with arguments built from `documentId`. The download branch passes `id`, file name, extension, `documentId` and `attachedTo` in that order. The error dialog's positive button triggers a retry and its negative button does not. The action sheet receives the inverted attached flag. `Finish` pops the screen.